The sticker download for the lady-hair category (and the sibling categories) is fragile. If one sticker fails mid-download, the remaining stickers are skipped, yet the download button disappears as though everything succeeded. A half-written file stays on storage and later looks like a finished sticker. The grid can show stale thumbnails in recycled cells when a bitmap fails to decode. Downsampled thumbnails use more memory than they should. The app can also crash if the user leaves the screen before the sticker list arrives. Downloads should be resilient, honest about failure, and retryable.

Right now doInBackground wraps the whole per-sticker loop in a single try. The first exception anywhere, whether a network hiccup or a write error, skips every remaining sticker. onPostExecute still hides download_button_layout_ladyhair unconditionally, so the user can't retry. Inside the loop, the streams are closed only on the happy path, and the output file stays on disk after a failed read. imageExsitorNot will probably later treat that partial file as an existing sticker.

I'll move the try inside the loop so each sticker succeeds or fails on its own, and record a failed flag. onPostExecute then hides the button only when nothing failed. For the copy itself I'll use try-with-resources so both streams close either way. On IOException I delete the partial file and rethrow, which lets the outer per-item catch set failed. I'll also read from conection.getInputStream() instead of calling url.openStream(). The current code connects once and then opens a second, separate request, which is wasteful. A missing-file check that skips a sticker is unaffected, because the flag only tracks exceptions.

doInBackground also adds to images, the list the grid adapter reads, from the worker thread while the UI may be reading it. I'll collect new MyImage objects into a task-local list and move them into images in onPostExecute, before setIcons(), on the main thread. That is simpler than synchronizing the adapter. dialog.setProgress(k) stays where it is. ProgressDialog probably tolerates being called off-thread, but it deserves a look.

The sample-size helper increments insamplesize by one while it halves width and height. BitmapFactory treats inSampleSize as a power of two, so each halving should double the sample. The helper's loop condition stays at 250, and only the growth changes. In the adapter, when decoding returns null, a recycled holder keeps the previous cell's bitmap and label. I'll clear the image and make the text invisible in that case.

The Volley onResponse callback can arrive after the fragment is detached, and the code below it probably depends on the activity. I'll bail out early if getActivity() is null. The same set of fixes belongs in the other sticker fragments (lips, glass, and the rest), which share this structure, and they get the identical treatment. GlassFragment needs the IOException import. This file may too, which I'll check.

For tests: simulate a failure on the second of three URLs and confirm that the first and third are saved, the second leaves no file, and the button stays visible. Confirm that an all-success run hides it. Check that the sample-size helper returns a power of two, for example 4 for a 1000-pixel image. Check that a null decode clears a reused cell. Finally, destroy the fragment before the JSON response is delivered and confirm there's no crash.